In dark mode, the payment SDK's 18sp semibold title text does not come out white. It takes the light theme's color instead, so the title is hard to read on dark backgrounds. The dark theme should give this style white text, the same as the other dark-theme text styles. This matters because the title is one of the most visible pieces of text in the payment screens. The fix should also be covered by a test so the color cannot silently slip back.

`SDKTheme` builds its dark typography by passing a long positional list of the `*Secondary` style variants. The list covers `bodySmallSecondary` through `displayLightSecondary`. One slot in that run holds the plain `subtitle` instead of `subtitleSecondary`, between `subtitleMediumSecondary` and `subtitleLightSecondary`. Because the argument is positional, that slot silently receives the light-theme style. The slot probably backs `s18SemiBold`, so that style keeps its non-dark color when `isDark = true`. The cleanest fix is to pass `subtitleSecondary` in that position. I could override the color where the title is drawn, or `copy` the style with an explicit color inside the theme. Either would only hide the slip and leave the dark typography inconsistent for every other user of that slot. I still need to confirm that `subtitleSecondary` exists and carries the white dark color. Since order decides the mapping, I also want to check that the neighbouring entries line up with their slots.

The test should run the real theme rather than a hand-built typography object. Under Robolectric, I set up a `ComponentActivity` and call `setContent` with `SDKTheme(isDark = true)`. Inside it I capture `SDKTheme.typography.s18SemiBold.color`, idle the main looper so composition runs, and assert the captured value equals `Color.White`. Starting the captured value at `Color.Unspecified` makes the test fail clearly if composition never runs. It belongs with the other payment SDK rule tests, and the class's doc comment should now mention the dark theme's title style.